The "go to cart" action on the cart snackbar should open the cart through the in-app entry point instead of the current call. The snackbar code also needs to keep compiling now that the product-detail snackbar layout binding exposes its views under different generated names.

Today the cart compound message built in SnackBarHelper wires its action to GMUtilsK.openCart(activity). The cart should now be opened via the in-app variant, openCartFromApp. That helper probably lives in another file touched alongside this one, and its behaviour is worth a look to confirm it takes the same activity argument. Separately, SnackviewProductDetailBinding now names its views imageView, firstText and secondText. The existing code refers to iconJump, textLabel and textMessage.

Rather than rename every use site, I'll add private extension properties on the binding that map the old names onto the new fields, typed as ImageView and TextView. That keeps the call sites readable and confines the mapping to one place. The order matters: firstText is the label and secondText is the message, and a mix-up would silently swap texts. A test should check that the label and message render in the right views and that tapping the action goes to the cart.